Posted UI work, such as focusing search fields, showing the keyboard, ending button press states, starting the loyalty card entrance and adding the wishlist loading row, is spread across several small runnable classes in different packages. I want it consolidated into one shared, kind-keyed runnable so this deferred work is easier to find and maintain.

Today SearchFragment posts a callbacks.DeferredAction with kind 10 to searchInput to focus it and raise the keyboard. Similar jobs are handled by tasks.KeyboardRunnable, tasks.DelayedTask, app.callbacks.DelayedRunnable and A1.o_2 in other screens. app.ui.callback.DelayedAction already dispatches on an int kind and handles the autocomplete request (kind 11) in its default branch. I am folding the other jobs into it as new cases: 5 for the gift button press, 7 and 10 for focus plus showSoftInput with SHOW_IMPLICIT, 8 for animateCardIn, and 15 for the wishlist null row. Each caller then switches to that class, and SearchFragment only changes its import and constructor while keeping kind 10. I keep the same kind numbers so callers stay easy to match up. The default branch casts to InputWatcher, so each kind has to match its target type exactly. The fields these cases use, such as searchInput, probably need to be reachable from the callback package, and that still needs checking. A test should confirm that posting kind 10 focuses searchInput and requests the soft keyboard.